Published control audit records never carry a ParentInstanceID when the log data is built by our own code. That code stores the parent instance id under a key the publish step ignores. Nested or child process instances therefore cannot be linked to their parent in monitoring. The parent id should come through.

In publishAudit, ParentInstanceID is filled only when logCursor.first("piid") finds a value. Elsewhere in this class, the code that builds log data from the pipeline writes parentInstanceID under "ppid". A comment there says outright that publishAudit, looking for piid, does not copy it. Because the keys don't match, the field is always dropped for records built that way. I could rename the stored key to "piid", but other consumers probably read "ppid" from that document, and that needs a look before touching it. The safer fix is to have publishAudit accept either key. It tries "piid" first and falls back to "ppid". Because of the short-circuit, the cursor rests on whichever key matched, so getValue returns the right value.

Edge cases: a document with both keys uses piid. A document with neither inserts nothing, as before. The stale comment next to the ppid write also needs updating. A test should pin down that a record built with only ppid publishes ParentInstanceID. It should also check that piid still takes precedence.